Clear out the compiler and lint noise in the purchase cart screen and the other screens that open one another. They have redundant `(Bundle) null` casts on screen-opening calls and an unused local. The warnings hide real problems, and navigation must behave exactly as before.

In the purchase cart fragment, `appUtils.openScreen` is called with `(Bundle) null` in two places: the "Setting" button in the series dialog and the fallback to "Purchase Order List". Several adapters and fragments make the same kind of call through `openScreen`, `openFragment` or `eventTracker.dispatch`. The product-rate loop also declares `Float j1 = 0.0F` and probably never reads it. A cast on `null` only matters when two overloads would otherwise both match. So before I drop it I have to confirm that each of these methods has no second two-argument overload taking a different reference type. Otherwise the call fails to compile as ambiguous, or it quietly binds to another overload.

If the overloads allow it, plain `null` passes exactly what is passed today, so runtime behaviour does not change. For `j1` I need to check that nothing later in that block reads it before I delete it. Every file that repeats the pattern gets the same edit so the warnings go away across the project. No logic changes here. The check that matters is a clean build with no ambiguity errors. Any existing navigation tests should still open the same screen names with no arguments.